When results are combined a second time for the same request, the folder that a previous run created is left untouched. It keeps its old mongojson.json, so the report shows stale results. Also, zipfile() reports "success" even when zipping fails. A rerun should replace the earlier results, and a failed zip should report failure.

In combineresult, mongojson.json is only written when the Zip folder does not exist yet and mkdir succeeds. On a rerun the folder is already there, so nothing is written and destinationpath is never set. The old results survive, and the later zip step probably has no usable destination. I'll treat an existing folder the same as a newly created one: accept fi.exists() or a successful mkdir, then always set destinationpath and overwrite the JSON. I prefer this to deleting and recreating the folder, because other artefacts such as the screenshots and the HAR in UC1 stay in place.

In zipfile, chk = true is set after the catch block, so a thrown IOException still returns "success". I'll move it inside the try, after the streams close. That way "success" means the archive was written in full.

While I'm in the file, I'll replace the FileReader parses with Files.readAllBytes, which stops leaving the readers open.

The test reruns combineresult against the existing folder with a different individual.json. It should check that mongojson.json is replaced and that SLAStatus now reads "Passed", and that zipfile() still returns "success".